The DoctorTest polling loop can crash when the appointments fragment's child FragmentManager has no fragments yet. In that case getFragments() may return null, and the loop throws a NullPointerException. The wait should simply keep polling until a page appears, so that the test is not flaky.

Inside TestHost.waitFor, DoctorTest idles the main looper and then iterates directly over appointments.getChildFragmentManager().getFragments(). It looks for a page that is attached and has a view. It already skips null entries and detached pages. What it does not handle is the list itself being null, which the support FragmentManager can probably return before any child fragment has been added. Iterating over a null list throws. The exception escapes the waiting lambda, so the test fails instead of polling again.

I will store the result in a local List<Fragment> and iterate over an empty ArrayList when it is null. This needs a java.util.List import. An empty-list fallback keeps the existing loop body unchanged and lets waitFor retry naturally. TrustedOrgTest's organisations() walks child fragments the same way, so it gets the same guard, plus checks for a null view and a null RecyclerView in its wait. A test run should confirm that the waits tolerate the early, empty state.